The report tests only use invoice lines without a discount, so if any report started ignoring the line discount (rabat) we would never notice. Please give the test invoice line a 10% discount and make every affected report check the discounted amounts: sales value, invoice and outflow specifications, and the partner's net, gross and debt figures. Purchase cost must stay as it is. Also, the exchange-rate test quietly creates currencies when they are missing. The bank's currency list is supposed to ship with the schema, so a missing currency should make the test fail, not get patched over.

Today the fixture writes one invoice (racun) with one line: 3 pieces at 15.00, average purchase price 10.00, and no rabat. The invoice stores a gross amount of 5625, which is 56.25, and a paid amount of 2000. The assertions expect 45.00 for sales value, for the invoice specification amount and for the outflow specification amount. On the partner card they expect 45.00 netto, 56.25 brutto and 36.25 for both debt and due debt. None of these numbers would change if the reports ignored rabat, so the discount path has no test.

I'll set rabat to 10f on the invoice line and work out the new expectations. Net is 45.00 × 0.9 = 40.50. Adding 25% VAT gives 50.625. I round that half up to 50.63 and store _brutto_iznos as 5063, because the fixture writes gross directly instead of deriving it. The debt is 50.63 − 20.00 = 30.63, and the invoice is due yesterday, so due debt is the same figure. The paid amount and payments stay at 20.00. Cost (trosak) stays at 30.00, because it is 3 × the average purchase price and the discount doesn't touch it. Purchase value stays at 100.00, and the quantities 10, 2 and 3 are unchanged. Those unchanged values matter: they catch a report that wrongly applies the discount to cost.

I'm only changing the fixture and the expected values, not the report queries. That assumes the reports already compute net from price, quantity and rabat. I still need to check each query behind jmSpecifikacijaRacuna, jmSpecifikacijaIzlaza, jmKarticePartnera and the stock report's sales value column. If one of them uses plain cijena × kolicina, the new assertion will fail and show exactly where. That is the point of the test.

The gross figure is a weak spot. Because the fixture stores 5063 directly, the partner card's brutto and debt checks really test how the report reads the stored gross and subtracts payments. They don't test how gross is derived. The half cent in 50.625 also means anything that recomputes gross from net could land on 50.62 or 50.63 depending on rounding mode. So I keep the stored gross consistent with half-up rounding. Using 10% rather than a rate that gives whole cents exercises that rounding, and the formatted string comparison makes it visible.

For the exchange-rate test, the loop currently looks up each currency code in katalog.valuta. When nothing is found, it inserts a currency with the code as its name. That fallback hides a real problem: if the schema stopped seeding the bank's currencies, the test would still pass on invented rows. I'll take l.get(0) directly and add a short comment saying the bank's currency list comes with the schema. An empty list then fails immediately with an index error. That is blunt but unambiguous, and it doesn't leave test-only currencies behind in the catalogue. Deleting today's rates for those currencies before the test inserts its own stays as it is.

The tests should pin down a few things. The discounted net 40.50 must appear in every sales-facing report. Cost and purchase value must be unaffected by the discount. Debt must follow from the rounded gross minus the paid amount. The currency lookup must depend on seeded data rather than creating its own rows.